The main menu screen needs two small helpers that other parts of the app can use. First, users in locales that write decimals with a comma, such as French "1234,5", get wrong values or failures when their typed numbers are read, so numbers should be read as typed in the device's language. Second, when a support link does not lead to the ELD inspection site, the app should warn the user with a simple message instead of opening the link.

Right now the activity has no locale-aware way to turn typed text into a number. A plain Java parse expects a dot as the decimal separator, so "1234,5" from a French keyboard probably throws or is misread. I'll add a static helper that uses NumberFormat.getInstance(Locale.getDefault()), trims the input and returns doubleValue(). I'm choosing it over swapping commas for dots, because that would break grouping separators in locales where the comma groups thousands. It lets ParseException escape so callers decide how to handle bad input. One catch is that NumberFormat.parse stops at the first character it can't read and keeps the prefix, so "12abc" gives 12. A test should pin down "1234,5" under French, "1234.5" under US English, surrounding spaces, and garbage like "abc" throwing.

For the link check, I'll build an AlertDialog that follows the pattern of showSvgDialog nearby. It uses title_warning, a wrong_domain_message string formatted with the URL, and an OK button that does nothing, and goes through showAlertDialog. That string resource probably still has to be added and translated. Callers that do the domain check still need a look.